The smart-address suggestions feature (the quick pickup/drop-off suggestions and "add home/work" entries shown on the marketplace screen and in the order addresses flow) is built around types and members named "GallaRen". That name does not say what the code does. Nobody reading the view model, presenter or adapter can tell that these are smart address suggestions, and it clashes with nearby names such as loadSmartAddresses and smartAddressesJob. Please give the entity, the interactor, the adapter, the list view contract and the click handlers descriptive smart-address names, with no change in behaviour.

Right now MarketPlaceViewModel takes a GallaRenInteractor and calls its loadSmartAddresses on Dispatchers.IO. When the user taps an item, onGallaRenClick handles it: it switches on the GallaRenEntity subtype. A SuggestAddressEntity goes to onSuggestAddressSelected with its address, an AddFavoriteAddressEntity goes to showAddFavoriteAddress, and a LoadingStubEntity does nothing. The names already in the code (smartAddressesJob, smartAddressesLoaded, loadSmartAddresses, the smart package under com.zennomex.feature.address) all describe this as smart addresses. Only the type and member names say otherwise, and that mismatch is the whole problem.

I could add aliases or leave the old names as deprecated typealiases, but that keeps two vocabularies in use. A straight rename across the module is cleaner, and because Kotlin resolves everything at compile time, the compiler will find every place I miss. GallaRenEntity becomes SmartAddressEntity and GallaRenInteractor becomes SmartAddressInteractor, along with its Impl, the adapter, GallaRenListView with selectGallaRen, and the view-model click method and its parameter. The when blocks keep exactly the same branches. The view model matches every case explicitly, while the presenter uses else, and I will leave that difference alone.

The renamed pieces live in other files that have to change together. The fragment builds the adapter and its ItemClickListener and calls the view-model click method. OrderAddressesPresenterImpl implements the list-view interface. The interactor implementation holds the cached lastLoadResult and currentLoadJob typed on the entity. The DI bindings that provide the interactor and list view probably need updating too, and so does any test or mock that mentions the old names. The entity's sealed hierarchy file and its subclasses' supertypes still need a look. Any string-based lookups such as analytics keys or proguard rules should also be checked, although that seems unlikely.

No behaviour should change. Existing tests only need their names updated. They should still show that a suggestion click selects its address at the given position, that an add-favorite click opens the add screen, that a loading stub is ignored, and that a superseded load does not overwrite the state.